This class no longer builds. The types and helpers it relies on have been renamed or moved across the project: the analytics listener, the update registry, the argument-check helper, the tracking-date helper, the dialog callback, and the preferences helper used for the cached video list and the mute setting. Several callback methods were renamed as well. The window-insets handling also calls short, unclear androidx.core.view classes rather than the documented ViewCompat and WindowInsetsCompat API. The class should compile against the current names and the public AndroidX API, with the same runtime behaviour as before.

ValueHolder is a catch-all adapter. It implements many interfaces and uses this_capture plus a mode to decide which callback is meaningful. Most of the break is at its edges. Imports point at old locations, such as app.holders.MapHolder, app.util.TrackingCrypto, appupdate.UpdateListenerRegistry, dialogs.DialogCallback and nullcheck.ParamChecks. Overridden methods use names the interfaces no longer declare: onConfirm, onNativeAdLoaded, onAdShown and onAnalyticsEvent. I will retarget each reference to its current home: EventSink.onEvent, ListenerRegistry, Assertions.checkArgument, helpers.TrackingCrypto, the drwaing DialogCallback with onDialog, and Intrinsics.checkNotNullParameter. j$.util.Objects becomes java.util.Objects. Each method body stays the same.

The interfaces have changed shape, not just names. NativeAdCallback now seems to want onNativeAdReady and onNativeAdFailed; MapHolder is gaining an onNativeAdFailed too. I will add an empty onNativeAdFailed here, since this class has no failure handling for the language-list ad. loadNativeAd probably has no interface method behind it any more, so it loses @Override but stays public for callers. The ColorActivity ad-shown logic moves from onAdShown to onReady, and AdShownListener comes off the implements list. I still need to check which interface I keep implementing declares onReady, and that the ColorActivity path still reaches it.

The preference calls go through com.bumptech.glide.VideoPrefs, which is the app's own SharedPreferences helper and not part of Glide. Three calls change. Writing the video list becomes putVideoList, writing VIDEODATE becomes putString, and the mute lookup becomes getBoolean. The mute lookup keeps its default of true, so a missing mute_key still shows music_on. The video cache write stays guarded by videoList.size() >= 1, so an empty fetch leaves the cached data, its date and the adapter alone.

The insets listener needs the most care. The old accessors map by position: the Rect comment says left, top, right, bottom, and the call passes b, d, c, a. So b becomes getSystemWindowInsetLeft, d becomes top, c becomes right and a becomes bottom. I must not swap these. The three builder types per SDK level all become WindowInsetsCompat.Builder, because the AndroidX builder picks its implementation by API level itself. That leaves three identical branches; I keep them for now and may collapse them later. setSystemWindowInsets with Insets.of and build() replace g and b. The unused WeakHashMap locals go away. The platform apply call becomes view.onApplyWindowInsets. The re-wrap becomes toWindowInsetsCompat(applied, view); note the argument order is reversed from the old call. Root insets come from ViewCompat.getRootWindowInsets, and a null result still yields zero margins.

Behaviour has to stay the same. Insets are rebuilt only when the top value changed, keeping the original left, right and bottom. Otherwise the incoming object is returned, unless the view changes the insets while applying them. getEventTime still asserts event == 0 and returns 0. incrementCounters still rejects a null tableIds before reading anything.

Tests should cover four things. The insets listener should rebuild with the new top and the other three sides unchanged when the top changes, and return the same instance when it does not and the view leaves the insets unchanged. A stored mute_key of false should show music_off, and an absent key should show music_on. A non-empty video fetch should write both VIDEODATA and VIDEODATE, and an empty one should write neither. getEventTime with a non-zero index should throw. Beyond that, a full project build is the real check, because most of this work is matching signatures.